The shared test host currently offers a general helper that waits for any backend answer. It has only one caller, the failed sign-up test in SignInTest. We want this wait to live in that test itself, so the host stays small and the test shows plainly what it waits for. The test's behaviour and assertions must not change.

Host.anAnswer() adds a listener to MainActivity.queue. The listener sets an AtomicBoolean on RequestQueue.RequestEvent.REQUEST_FINISHED, and the helper returns a BooleanSupplier that reads it. The failed sign-up test is probably its only user, so the helper is an abstraction with one call site. It also pulls Volley and AtomicBoolean imports into Host. I am moving the listener into aFailedSignUpLeavesTheLoginScreen and passing answered::get to Host.waitFor. waitFor already takes a BooleanSupplier, so it and its BooleanSupplier import stay. I'd rather inline the helper than keep it with a narrower name, because nothing else waits for requests this way.

The ordering has to stay the same. The listener must be registered before Host.answerSignIn fires the request, or a fast finish could slip past it. Inlining keeps it ahead of that call. The test should still confirm that the activity isn't finishing, that no USERID is stored, and that the Google sign-in button is still there. In SignInTest, RequestQueue and AtomicBoolean replace the BooleanSupplier import.